Restarting the app with a newly signed-in cloud account only restarts the process. The new account's login details never reach the login screen, so the user has to enter them again. After the restart, the app should open its login entry point already carrying the new account's credentials.

Today the service table registers the generic cz.dorvezo.reset.TerminatorImpl as the only provider of Terminator. It knows nothing about cloud accounts or about the cloud softphone's login alias activity. I need a restart path that takes a ThemedCloudAccount and does three things: enable the cz.dorvezo.cloudsoftphone.LoginAlias component, build an intent aimed at it with a csc: link, and pass that intent to the phoenix restart as "phoenix_restart_intents". I'll add CloudTerminator in the cloudsoftphone reset package with an implementation CloudTerminatorImpl. Its Entry will declare both Terminator and CloudTerminator. That way one instance replaces the generic one, and existing callers of Terminator keep working rather than getting two competing registrations. I still need to check that CloudTerminatorImpl reuses or extends the generic restart behaviour rather than dropping it. NecromancerImpl stays as it is.

The edge case is escaping. A password like "s3cret/1" has to become "s3cret%2F1" inside "csc:alice:s3cret%2F1@acme". The alias also has to be enabled before it is launched, or the restart would start a disabled component. The Robolectric test should pin down four things: the enabled state of the alias, that exactly one phoenix intent is sent, that its component is the alias, and the exact data string. Separately, the unused Util.getFontSpannableString goes away.